SignModel and the other contract models still depend on the old ApiService type and the old com.ljt.common.rx.utils.RxUtils import. The service interface now goes by a new name and RxUtils lives in a new package. These repositories should build against the current names so the module compiles again.

Today SignModel takes an ApiService and extends BaseRepository<ApiService>. It also imports RxUtils from com.ljt.common.rx.utils. The service type is being renamed across the project: ComponentProvider, ApiServiceFactory and the Dagger BaseFactory now hand out IyinApiService. RxUtils is also moving up to com.ljt.common.rx. Unless SignModel follows both moves, it no longer resolves either symbol. Its call chain, such as getCompactSignatureDetail composed through RxUtils, keeps its current shape.

I could keep a typealias named ApiService to limit the churn. Since every provider already exposes the new name, though, a clean rename of the constructor parameter and the generic argument reads better. TemplateModel, DetailModel, ContainModel and the certificate models get the same treatment. Whatever constructs SignModel probably passes the component from ComponentProvider, so the types line up. There is no behavior to test beyond a successful compile and the existing request flow.